The Date accessors in the JSON helper interfaces carry pointless arithmetic: the getLongTime fallbacks divide TimeUtil.now() by one, and the readLongTime and readIntTime variants add one or more zeros before building the Date. A comment even has to explain that dividing by 1l leaves now() unchanged. The clutter suggests a unit conversion that does not happen, which misleads readers. The accessors should read plainly, with every public method behaving exactly as it does today.

Right now getLongTime(int, String) and getLongTime(String, String) compute their fallback as TimeUtil.now() / 1l. The readLongTime overloads wrap readLong(...) + 0 + 0 (or + 0 + 0 + 0) in new Date, and readIntTime(String, String) passes readInt(...) + 0 to TimeUtil.toDate. None of this changes a value. Dividing by 1 and adding 0 are identities for int and long, with no overflow. The danger is what it implies. Next to the getIntTime variants, which really do divide now() by 1000, a "/ 1l" looks like a unit conversion someone meant to write, and readers stop to check it.

I will remove the no-op operators and leave the calls bare. I will also drop the comment saying that dividing by 1l leaves now() unchanged, since it only explains the clutter. I'll keep the comment that the stored value is read as epoch milliseconds, because that is the real contract. Another option would be to name a unit factor as a constant, but millisecond storage needs no factor, so that would add indirection to something that has none.

The same pattern shows up in JSON1O, JSON1A and JSON2A, in getLongTime, readLongTime and readInt2KTime, so I'll clean those up together to keep the family consistent. A test should pin down that readLongTime returns a Date whose getTime() equals the stored long. It should also pin down that a missing key in getLongTime gives a time close to the current millisecond, not a time scaled to seconds.